Several fields on the MakeupStudio activity have names that do not match the views they hold. For example, blushView holds the save layout, cheekGroup holds the right slider bar, and titleText holds the first option label. Handlers read as if they toggle blush and cheek panels when they do not. The names should describe the actual views so the visibility logic can be read and maintained correctly.

In MakeupStudio, initViews binds R.id.saveLayout into a field called blushView. It binds R.id.vEtRightBar into cheekGroup, and that is where the progress slider lives. Other fields are misnamed the same way: colorLayout and colorPanel are the Color and Texture/Pattern tabs, titleText is the first option label paired with secondOption, and blushGroup and contourGroup are the deco and smoother bars. The undo and redo buttons also carry names that don't fit. So the NaturalLookClickListener handler reads as "hide blush and cheek" when it actually hides the texture tab, deco bar and right bar. The fix is a pure rename to colorTab, textureTab, firstOption, decoBar, smootherBar, rightBar and saveLayout, with no change in behaviour.

I prefer renaming the fields over adding comments, because every handler references them directly. This means the rename has to reach each listener that touches these fields, including FaceLookClickListener, MouthColorClickListener and LipColorClickListener2, plus any others I still need to check. Otherwise the build breaks. In NaturalLookClickListener the sequence of visibility changes, the "Natural" label, currentCategory "look" and selectMode(0) must all stay as they are. A check should confirm that each tab's visible or gone state after every click is unchanged.